The audio service still carries a resume-position feature that nothing uses. The screens only ever call setCachingEnabled(false), yet the service keeps a per-URI position map and tries to restore positions when an item is prepared. The service and its focus helper also keep branches for Android releases older than API 26, which the app should no longer support. Please reduce the service to what it actually does: every item plays from its beginning, and only the current platform APIs are used. This makes playback behaviour easier to reason about and removes dead code paths.

Right now AudioService keeps a cachingEnabled flag and a keptPositions map keyed by the current URI. keepPosition stores the player's position before stop and before startPlayback releases the old player. onPrepared seeks back to a stored position when caching is on. resetPosition, rewind and onCompletion each drop the current entry. Because the screens only pass false, the map is cleared as soon as the flag is set and is never filled, so all of this bookkeeping does nothing. I want to remove the field, the map, keepPosition and every call to them. I'll keep setCachingEnabled as an empty method with a comment saying no position is kept, so the callers still compile and the public contract stays honest.

The second part is the version checks. leaveForeground picks between the int and boolean forms of stopForeground at API 24. immutableFlag adds FLAG_IMMUTABLE only from API 23. createNotificationChannel is guarded at API 26. FocusHelper stores its AudioFocusRequest as an Object and falls back to the deprecated requestAudioFocus and abandonAudioFocus calls below API 26. With API 26 as the floor, each of these collapses to its modern branch. The Build import, the deprecation suppressions and the immutableFlag helper can all go. FocusHelper can hold a typed AudioFocusRequest field and abandon through abandonAudioFocusRequest only.

While I'm in here I'll trim some defensive code around the playlist. play reads the index from the intent with the playlist's current index as the default. It no longer maps -1 to 0. An invalid index then hits isValidIndex and reports error_could_not_get_selected_item instead of quietly starting the first item. The item != null test in the same-item check, the extra isValidIndex after moveNext in onCompletion, and the early return in playMovedIndex are also candidates to drop. Before I do that, I need to confirm three things: every path into play carries a non-null intent, getItem never returns null for a valid index, and a true result from moveNext always leaves a valid current index.

Two calls also look redundant. onPrepared calls updateNotification straight after showNotification with the now-playing text, and the second call probably adds nothing. startPlayback calls updateFocusState before building the MediaPlayer. I have to check that focus is still requested once the state actually moves to Playing; otherwise removing that call loses focus on a fresh start.

Related to this, AudioItem stops guessing a source type from the URI when none is given. The source type must now come from the caller. In PlaylistTest the items are currently built with a null source type, so they need SourceType.ASSET passed explicitly. I also need to look for other constructors that pass null and update them.

For tests, I want to pin down a few behaviours. Stopping and then replaying an item starts it at 0, even after setCachingEnabled has been called. onCompletion advances on TRACK_ENDED, replays the same item under repeat ONE_TRACK, and stops at the end when repeat is off. A play intent whose index is out of range reports the error instead of starting playback. FocusHelper's request returns true only on AUDIOFOCUS_REQUEST_GRANTED, and abandon is a no-op when no request is held. The PlaylistTest repeat-mode cases should pass unchanged once the items carry ASSET.